When booking a ride for later, the date picked in the time picker is a day early whenever "today" is not offered as a choice. Choosing the first day, which is tomorrow, books today. The booked date should match the day the user picks.

The listener builds a Calendar from the selected hour and minute. It then sets DAY_OF_MONTH to today's date plus options1, treating options1 as a day offset from today. That only holds when the first entry of firstLevel is today. When today is left out, probably because it is too late to book, the first entry is tomorrow. Index 0 then maps to today and every later pick lands one day early.

I'll keep the single set call and add one extra day whenever firstLevel has no "今天" entry. I'm not reworking the list into real dates, so the offset stays tied to the same label check that decides whether today is shown. That check needs a look to confirm the label is exactly "今天". A lenient Calendar still rolls a day past month end into the next month. A test should pick the first day both with and without today offered and check the resulting date, including across a month end.